When a scorer opens the 撤销 list for a basketball match, the local event list is rebuilt from the backend. Any command the backend refused, which has not been uploaded yet, is wiped along with it and cannot be resent. Unsent commands should survive this refresh, so that reopening the board and pressing upload still delivers them and the backend records each one once.

In BSEventListManager, the background task that refreshes the list from the backend's commands starts by calling CommonDBUtil.removeAllBasketballCommand(matchId). That clears every local EventBasketDataBean for the match. It then recreates beans from commandList through createEventBean. A command the backend refused never got a commandId, so it is not in commandList. The delete throws it away, and nothing is left for the upload button to retry.

My fix is to narrow the delete rather than merge lists afterwards. I'll call LitePal.deleteAll with "matchId=? and commandId is not null". That clears only the rows the backend already knows about, and those get rebuilt straight away, while unsent rows stay. I assume a pending row's commandId is null until upload succeeds; that is worth confirming. I also need to check whether removeAllBasketballCommand does more than delete rows. The test should refuse one command, open 撤销, reopen the board, press upload, and check the backend holds both commands in order, each once.